The epidemic health screen leans on small in-house helpers for string and date checks. These are a single-letter class `d` with methods such as `k`, `c`, `d`, `p` and `n`, plus a `DateUtils2` class. The names say nothing about what they do, so the fast-test, fever-report and vaccine logic is hard to read and review. We want this screen, and the other fragments that use similar helpers, to rely on the well-known Apache Commons Lang 3 string and date utilities instead. What the user sees must not change: the same records, colours, dose labels and login-or-settings routing.

Today the fragment imports `p5.d` and `time.DateUtils2` and calls them all over its record rendering. `DateUtils2.isSameDay` picks between the "today" and "day" formats for the fast-test, reported and vaccine dates. `d.k` compares a result string against "陰性", "陽性", "未發燒" or "發燒" to choose a text colour. `d.c` checks the vaccine content against pairs such as "一"/"1" through "五"/"5". In the loader, `d.p(type, "_")` splits the type into tokens and `d.d` tests whether `phrType` contains "快篩", "自覺" or "疫苗". Finally, `d.n` decides whether the stored epidemic uuid and token are both present, which routes to `ServiceSettingFragment` or to login. None of those names show intent, and that is the whole problem.

From how each one is used, the mapping looks direct. `d.k` maps to `StringUtils.equals`, `d.c` to `StringUtils.containsAny`, and `d.d` to `StringUtils.contains`. `d.p` maps to `StringUtils.split`, `d.n` to `StringUtils.isNoneEmpty`, and `DateUtils2.isSameDay` to `DateUtils.isSameDay` from commons-lang3. I prefer the standard library over renaming or wrapping the in-house helpers. The sibling fragments (`MeasurementRecordDataFragment`, `MonitorFragment`, `RapidTestFragment`) are moving to the same imports, so the codebase ends up with one vocabulary. Readers also already know these semantics, including their null handling.

The split is the one spot where I have to read semantics carefully. `StringUtils.split(type, "_")` treats the second argument as a set of separator characters, not a regex. It also merges adjacent separators and drops empty tokens, so "a__b" gives two tokens, not three. Right after the split, the code decides type and subtype from `tokens.length`. I need to confirm that `d.p` behaves the same way on the `type` values we actually store, or the type/subtype assignment could shift. Commons `split` also returns null for null input, so I should check whether `type` can ever be null before `tokens.length` is read. In the other fragments the regex splits using `Pattern.quote("|")` deliberately move to `TextUtil.split` for this reason, because commons would not read them as a regex.

The other replacements are null-safe in the way the call sites seem to expect. `equals` and `contains` return false on null, so a missing result keeps the default grey in the reported branch. In the fast-test branch, which has no else, the colour is simply left unchanged. `containsAny` with CharSequence varargs needs a reasonably recent lang3, and `isNoneEmpty` is false if either value is null or empty. I should confirm the lang3 version the build pulls in supports both. The order of the dose checks stays as it is, one through five with the first match winning, and the fallback still formats "已接種%s".

Beyond this file, the build has to declare commons-lang3 if it does not already. Any remaining users of `p5.d` and `DateUtils2` elsewhere need the same treatment before the old helpers can be judged unused. I won't delete them here without checking. In files that import both a local `text.StringUtils` and the commons one, the name clash has to be resolved, as the sibling changes do by moving the local calls to `TextUtil`.

Tests should pin the observable mapping. A "陰性" result gives #4FA7F4 and "陽性" gives #F17A91. Reported results "未發燒" and "發燒" get their colours, and anything else gets #666666. Vaccine content with either the Chinese or the Arabic numeral gets the matching dose label, and unmatched content falls back to the raw text. Type strings with three or more, exactly two, and fewer underscore tokens should produce the same type and subtype as before. Auth routing needs a case where both uuid and token are set and a case where either one is empty. Same-day dates should get the today format.